On the home screen, when loading a line's consumption fails, the cached consumption is not shown properly. A cache entry that holds no data can crash the screen when it should fall back to the empty view. When cached data does exist, the list may not redraw to show it. Users should see their last known consumption, or the empty message if there is none.

In the error branch of HomeFragment, the code checks whether viewModel.getConsumption(list.subscriptionNumber) is null. If it is not null, it takes its .data with a non-null assertion and passes it, along with the account from sharedPreferencesUtil, into the dashboard item setup. A cached wrapper can exist while its data is null. In that case the check passes and the !! throws, when we should show the empty view instead. I'll change the condition to test ?.data == null. That covers both a missing entry and an empty wrapper, and the assertion in the else branch is then only reached when data is present.

The else branch updates the item's model but never tells the adapter. The list can keep showing stale or blank content, so after updating I'll call notifyDataSetChanged on recyclerViewItems' adapter. A narrower notifyItemChanged would need the item's position, and that is not readily known here. A full refresh is acceptable on this error path.

A test should cover three cases: an error with no cache shows the empty message, an error with a cached wrapper whose data is null shows the empty message without crashing, and an error with real cached data redraws the list with that data.